The test Player helper always builds a 50 by 50 city. That means tests cannot catch bugs where width and height get mixed up, such as the east-edge neighbour check or the zone expansion loops. Tests need a way to drive a city whose map is not square.

Right now Player creates its City in a field initializer, passing a fixed 50 by 50 size and an anonymous BufferStrategy that draws to an offscreen canvas. Every test therefore runs on a square map. On a square map, indexing grid by height where width is meant gives the same bounds and hides the error. I want a second constructor that takes width and height, and I want the no-argument constructor to delegate to it with 50, 50 so existing tests keep their behaviour.

The city can no longer be built inline, because it needs constructor arguments. So I'll move the anonymous strategy into its own private field and assign city inside the new constructor, which then sets speed and tax rate as before. Field initializers run before the constructor body, so strategy is ready when City is built. A test should build a taller-than-wide map, grow a town, and check that a road on the east edge marks neighbourCities[1] as connected.